MessageActivity still parses, logs and shows toasts through the app's own helpers in com.dormerio.e: JsonParser, Logger and ToastUtil. The other screens are moving to the shared utility set in com.base.util. This screen should use the shared helpers too, so that logging, JSON parsing and toast behaviour are the same across the app and the old per-app helpers can eventually go away. Nothing the user sees should change. The same failure toasts appear when the server returns nothing or the data cannot be read, and the server's error message still shows for a nonzero error code.

Today MessageActivity's load callback logs with Logger.d, turns the response into MessageDetails with JsonParser.parse(MessageDetails.class, result), and calls ToastUtil.show in two ways. With a string resource it shows load_server_fail when the result or the parsed details are null, and load_net_fail in onLoadFail. With a plain string it shows the server's error message on a nonzero error code. All of these come from com.dormerio.e. The sibling activities such as OrderRebateActivity and ReplenishOrderActivity are being moved to com.base.util, so this screen has to follow or it ends up on a different stack.

The mapping is mechanical. Logger.d becomes LogUtil.debug. JsonParser.parse becomes JsonUtil.fromJson2, which takes the class first and the string second, the same order as before. The overloaded ToastUtil.show splits in two. The resource-id calls go to showResText and the string call goes to showToast. I keep the call sites where they are and do not wrap them in a local helper, because the other activities do it inline and matching them keeps the migration easy to review. The control flow stays as it is: the null checks, the switch on getError_code, setPullRefreshFooter(true) and setLoading(false). The comment about keeping the page number also stays.

The risk is whether the new helpers behave the same. I still need to check that fromJson2 returns null on bad JSON rather than throwing, because the details == null branch depends on it. I also need to check that showResText resolves the id and does not show the number itself. A test should feed a null result, malformed JSON and a nonzero error code. It should check that load_server_fail, load_server_fail and the server message appear in those three cases, and that load_net_fail appears when onLoadFail is called.